BrandPledgeAdapter, the brand-zone list adapter, refers to the list-adapter library and the app framework through short names whose meaning is unclear: a_2, b_2, a_2.c, helper.a, helper.b and com.jess.arms.d.a_2.a. These names don't say what the types or calls are, so the class is hard to read and hard to check against the library's documented API. It should use the library's and framework's public names for the base adapter, view holder, item-click listener, app component and view helpers. Every row must look and behave exactly as it does today.

Today the adapter extends a_2<BrandPledge.Brand, b_2> and implements a_2.c. It keeps a com.jess.arms.b.a.a_2 component that it fetches once through com.jess.arms.d.a_2.a(mContext) on the first bound row. It sets the title with helper.a and gets the logo ImageView with helper.b. From how they are used, these are the quick-adapter base class and its view holder, the item-click listener, the AppComponent obtained through ArmsUtils, setText and getView. The short names hide that.

I will map each one to its readable counterpart. The base class becomes BaseQuickAdapter with BaseViewHolder, and the interface becomes BaseQuickAdapter.OnItemClickListener. The field type becomes com.jess.arms.di.component.AppComponent, filled through ArmsUtils.obtainAppComponentFromContext. The two helper calls become setText and getView, and onItemClick takes a BaseQuickAdapter. I'll keep the fully qualified field type and lookup call rather than add imports, so the edit stays small and matches the sibling adapters. I won't touch the logic. The component is still cached on the first row, and the title is still bound from item.name. A null logo still starts no request and leaves the ImageView as it is, so a recycled row can keep the previous item's image. That is existing behaviour, not something this task changes.

The same renaming is going into CollectBrandAdapter, ShopHomeColumnAdapter and ShopHomeNewColumnAdapter. Any other class that uses a_2 or b_2 probably needs it too, and the build will show which ones. A test should bind one row and check that tv_brand_title shows item.name. It should check that a null logo loads nothing, and that the component lookup runs only once across several binds.